When a speaker rename is refused by the cloud, for example because the speaker was unbound on another device while the rename screen was open, the rename screen must not close. It should stay open with the name field still visible so the user can see the failure and try again. Add a test that pins this behaviour.

The settings tests already walk from HomeActivity into the settings screen through SettingsRoute. I can extend that path: tap the chang_box_name_layout row, then build the rename activity that gets started. To make the cloud refuse the rename, I unbind every speaker for SignedIn.TOKEN with AccountIntents.unbindAll after the screen is open. That matches the real case where the binding goes away somewhere else. Then I type a new name into et_name, tap tv_right to submit, and let SettingsRoute.settle run the pending work. I haven't checked whether the rename handler already behaves this way, so the test may fail at first and point to a fix in that screen.

The test has to pin two things. First, the rename activity is not finishing, so a failed response does not close it the way a success would. Second, et_name is still shown, so the input is handed back and not hidden behind a loading state. The test only covers a refusal caused by the speaker being unbound, not other failure causes.